The chat UI state uses field names that no longer match the app's own terms: the flag that keeps the earlier preview on screen and the message shown meanwhile are named after a "frozen preview" idea. The fields should carry the project's current vocabulary without changing how the chat behaves.

The collector reads two fields on ChatUiState. When previewFrozen is false and the incoming messages differ from chatViewModel.messages, it clears cachedPreview. In the compareAndSet loop, it sets shownPreview to previewMessage when previewFrozen is true and to the fresh preview otherwise. The preview field itself still updates in both cases. The flag is really about the history view being open, and the held message is the one presented on stage. So I rename the fields to historyOpen and presentedStageMessage and keep both conditions exactly as they are. The same pass renames other fields where ChatUiState is read: hasMoreHistory, loadingHistory, characterId, draft and attachments.

Nothing in the logic moves. The ChatUiState.copy call keeps its positional arguments, so I only need to confirm that the declaration order of the renamed fields stays the same. The surrounding comments still speak of a "frozen" preview, and they probably deserve a wording update too. A test should pin down two cases. With historyOpen true, a changed message list keeps cachedPreview and shownPreview equals presentedStageMessage. With it false, cachedPreview is cleared and shownPreview follows the new preview.